The drag handler's callback is named onOffsetChange, but it is called with velocity values during fling handling, not with offsets. Anyone reading or wiring this handler is misled about what the sink receives. I want it named for what it does, with no change in behaviour.

AnchoredDragHandler holds a ValueSink that is set through its constructor. It invokes that sink in two places. One is a branch that runs when b is below zero and f exceeds c: it passes b, and otherwise reports zero. The other takes the y component of a VelocityBox, passes that value, and returns a new VelocityBox. Both values come from velocity and fling logic, so calling the field onOffsetChange misdescribes it. The surrounding code has the same kind of problem, with several misleading helper names elsewhere in the map code.

I am making this a pure rename to onFling, covering the field, the constructor parameter and both invocations. Each call still boxes the same Float, and the argument order (state, sink, orientation) does not change. Callers that pass the sink by position should still compile. Any code that reads the public field by its old name still needs a look. A test should pin down that after a fling the sink receives the velocity's y component. It should also cover the first branch, where the sink receives b.